The news list shown at launch misbehaves in several cases. A news item with no title shows something other than a blank title. Refreshing a tab whose first page failed to load does not reliably bring up the server's page. Picture news that arrive after the user has switched to 校园动态 can end up in that tab's list, so tapping a row opens the wrong story. The banner keeps turning while the screen is paused. A recycled picture row for an item without a thumbnail can show another item's picture. Each case should behave correctly and be covered by a test.

The news list fragment under HomeSlideMenuActivity has a picture list and a tab list (impressions, school trends) plus a banner. Each fills from a cache and then from the server. The tests so far cover the happy paths, the last-page hint and retrying from the error message. Several edge paths are not pinned down, and I suspect each of them is wrong today. Fixing them means touching the fragment and PicNewsAdapter. This file should end up proving every fix.

First, missing titles. The cache helper always writes a title field. I'll let a null entry in its varargs produce an item with only a url. Then I can cache an impressions list whose first item has no title and a trends list with a single untitled item. Row 1 of each tab should show an empty string. Row 0 is probably a header, because the existing helpers count from there. The fix probably belongs wherever the title is bound, which should fall back to "" rather than passing null through.

Second, a refresh before any page has arrived. A start without the server needs the left menu from an earlier run, so the test starts once with the server, then calls create(false) and shows again. It waits for the failure text "获取数据失败，点击重试", brings the server up and pulls the pictures list. It then expects 10 rows. For the trends tab I make the server unreachable with http.proxyPort set to 1, switch tabs and wait for the same failure. Then I restore the server, refresh the list and check both the row count and the first title. The likely cause is that the refresh path assumes a page index already exists, or it appends to nothing. Reading the failure text needs a small message() helper. It finds the view with id 1, which is unclear but is what the fragment uses for its loading overlay, and it returns "" when that view is hidden.

Third, a tab switch racing the picture response. I click school trends before the pictures load and wait until both lists hold 10 rows. Then I wait one more second so any late responses land, using a waitFor helper built on waitUntil. Tapping row 1 must open a detail page with the type name 校园动态 and the trends url. If picture news leak into the current tab list, because the callback writes into whichever list is active, this check fails.

Fourth, the banner. It should only turn while the activity is in front. To pause and resume I need to keep the ActivityController that show() builds, so show() stores it in a field instead of calling get() directly. The test waits until the banner has moved past page 0, then pauses. Over 3.5 seconds the banner's current item must not change. After resume it must move again. The fix is probably to stop the timer in onPause and start it again in onResume, not in onCreate and onDestroy.

Fifth, a row that is recycled while its image is still loading. I build a PicNewsAdapter directly from JSON holding one item with a thumb and one without. I lay out two rows for item 0, so both ask for the same picture. Then I reuse the first row for item 1. Once the second row has its picture, the reused row must still show pic_default. I check that through the shadow's created-from resource id. The fix probably cancels the old request, or resets the ImageView to the placeholder when there is no thumb. Measuring and laying out the rows matters, because the image loader may skip views that have no size.